Across the review, import/export and ClearQuest code there are casts that no longer do anything. Values read from typed lists or typed factory results, such as review processes, states, assets and resource groups, are still cast to the type they already have. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In CQDrivenReviewProcess, three places cast values that already have the target type. The first entry of getReviewProcesses() on a RAMDataRoot is cast to ReviewProcess. The result of ReviewConfigurationFactory.INSTANCE.createReviewConfiguration is cast to ReviewConfiguration. The first entry of getStates() is cast to State. Since the other files cast these same accessor results the same way, the list accessors are probably typed by generics, so these casts are pure noise. I drop them and leave the later cast to ClearQuestReviewConfiguration in place, because that one really narrows the type.

The same cleanup applies in ReviewManager, ImportExportManager, CustomDrivenReviewProcess, CQNotifier and the other files, so the warnings go away everywhere at once and not in one class only. The one thing I still need to confirm is that each accessor really returns the narrower type. If one of them returned a raw list or a supertype, removing the cast would break compilation; it would not fail silently. The main check is therefore a clean build with the redundant-cast warnings gone. The existing review-process and state-lookup tests should pass unchanged, since the same objects move through the same paths.